SearchActivity's method for binding its views is named setupViews3, and the number means nothing to a reader. The name is easy to confuse with the setupViews override and with similar numbered helpers in other screens. It should have a name that says it binds views, so the setup order in onCreate is clear.

Right now onCreate in SearchActivity calls setupViews3 before it sets the JosefinSans typeface on searchEditText. That method gets the layout inflater and looks up searchEditText and the other views with findViewById. Its own javadoc already calls it "Binding views", so the numbered name gives no information and reads like one of a series of setupViews variants. HomeFragment already uses bindViews for the same job, so I'm using that name here rather than initViews, which fits the Preview and Upload activities because they also read extras or build adapters. The method is private, so only the one call site has to change.

This is a pure rename. The call stays where it is, ahead of the typeface and the incoming-query handling, so the comment about binding first still holds. No test checks a private name. I'll still build and search for any leftover setupViews3 references in comments or reflection, and run the screen to confirm the search field still gets its font and listeners.